DocImage defines equality but not a matching hash code, so two equal images can behave as different keys in hash maps and sets. Also, once an image has held SVG data, it still counts as SVG after its data turns raster or empty. Both should be fixed.

DocImage overrides equals but inherits Object's identity hashCode, which breaks the equals/hashCode contract for any hashed collection. I need to check which fields equals actually compares. It is probably _id, _userKey, _lastFile and _encodedImage. hashCode should use exactly those, through Objects.hash, which handles null fields. _encodedImage may be a long string, but String caches its own hash, so the cost should stay small. A test should pin that two equal DocImages return the same hashCode.

createNewImageIcon sets _svgImage only when it detects SVG and never clears it. A flag left over from earlier SVG data therefore survives a rebuild from raster data, and also the early return for null or blank data. Clearing the flag to false at the top of the method covers every path, including that early return. Setting it in each branch would be easy to miss on one path. Tests should rebuild the icon after SVG data with raster data, and again with empty data, and expect the flag false both times.